The invoice apply page has confusing names. The local value collected from the repository's voucher flow is called `vouchersState`, which is the same name as the repository property. The body composable is called `NavHostLikeInvoiceContent`, and nothing in its name says what it renders. Readers mix up the local value with `repo.vouchersState` and can't find the content composable easily. The page should keep its behavior exactly as it is and read more clearly.

In `InvoiceApplyPage`, I collect `repo.vouchersState` into a local delegate that is also named `vouchersState`. That local is then used for three things: to build `vouchers`, as the key of the `LaunchedEffect`, and in its null check. The comment above the effect says the page reads the list only from "vouchersState". With the shared name, it's unclear whether that means the repository flow or the local snapshot. I'll rename the local to `cachedVouchers`, because it is the repository's cached list and may still be null. I'll also make the comment say `repo.vouchersState` explicitly. The logic stays the same: it still fetches only while the value is null, and an empty loaded list still counts as loaded.

The private body composable `NavHostLikeInvoiceContent` has an odd name whose meaning is unclear. Its KDoc describes the three-step invoice body, so I'll rename it to `InvoiceApplyContent` and update its one call site here. The function is private, so nothing outside this file should break. I'll still check whether any previews or other files refer to either name. Nothing changes at runtime, so there's no new behavior to test. Existing tests and a compile are enough, as long as the effect still keys on the collected value rather than on `vouchers`.